The lower-corner soft-key test in InStageTest repeats the same sequence twice: enter stage 4, wait for the map, tap a point until the scene changes, then wait for the expected screen. Only the coordinates and the expected screen differ. I want that sequence written once so new tap tests are short and can't drift apart.

Right now tapsInTheLowerCornersActAsTheSoftKeys does the same thing twice. It calls goTo(4) and waits until the scene's "state" field reads 2. It captures the current Screen as the map, then presses and releases at a point up to 10 times, sleeping 300 ms between tries, until scene() is no longer that map. The first run taps (230, 315) and expects a TitleScreen. The second taps (10, 310) and expects a GameScreen2. The two blocks differ only in the point and the target class, and they even use different local names (map and again) for the same role.

I'll pull the shared part into a static helper that takes x, y and a Class<?>, and waits with next.isInstance(scene()). The test then becomes start() followed by two one-line taps. Passing a Class is simpler than passing a predicate, because every caller checks a screen type. The goTo(4) and the state wait stay inside the helper, so each tap starts from the stage map as it does now. I'm keeping the retry count, the sleep and the 5000 ms timeouts unchanged. The test should still assert the same two transitions: the right corner leads to TitleScreen and the left corner leads to GameScreen2.